The Bigo adapter no longer fits the reworked adapter base classes. The shared mediation base has changed its helper names, hook names and event signatures, and AdBaseApi has moved to a new package, so the Bigo adapter no longer builds against them. Its loads are also keyed by the event data's placement id, while the request id is now what the other adapters use. There is also a separate bug: when a Bigo bid loses, the loaded ad stays in the map it was read from. The adapter should build again, report the same events as today, and drop lost bids.

Today BigoAdapter extends BigoMediationAdapter and talks to the older base API. It records shows with trackShowRequest, looks up ids with getRequestId, gets its activity from getHomeActivity and its context from getAppContext. It reports loads through onLoadStart, onLoadFailed and onBiddingLoadFailed. Impressions go through notifyImpression with a boolean, or notifyImpressionWithExtras when there is a value bundle. It overrides hooks named onShowRewardVideo, onPresentCachedBanner, setBiddingResult and getPlatformName. The base has been rebuilt: it now exposes getContext and getCurrentActivity, and the sibling MAX adapter has already moved to findRequestId and the new import path. So every one of these calls and overrides has to follow the new names, or the class won't compile and its @Override annotations will fail.

Most of the work is a mechanical rename that keeps behaviour the same. trackShowRequest becomes notifyShow, still with the same false flag and still fired at the same points: after the banner is attached, right after show3 is issued, and after the native view is added. The null-activity branch keeps its early return and its "home activity is null" message, but now reports through notifyShowError. The load-start and load-failure pairs stay in place on the null-ad paths, so a start is always followed by a failure or by onAdReadyToPresent. Bidding failures still take the errorResult bundle, and waterfall failures still take networkErrorResult. The overridden hooks take their new names: onVideoAdReady, onPresentCachedInterstitial, notifyBiddingResult and getPlatform. I also need to check that the base declares them with exactly these signatures.

Impressions need a closer look. The boolean argument goes away, and notifyImpression now always takes a bundle. Bidding and parallel paths pass the extras or adValueBundle(ad), as notifyImpressionWithExtras did before. Waterfall paths pass an empty Bundle instead of the bare flag. I keep the bidding and non-bidding branches separate so that only bid-won ads carry value data.

Keying is the one real semantic change. The banner, presented-loaded and native paths used adEventData.getPlacementId() as the key. The rest of the adapter uses findRequestId(adUnitId), and the other adapters now key events by request id, so I switch these paths to adEventData.getRequestId(). Then a load start and its later callbacks should line up under the same id. onBannerReady is a mixed case. Its load start and errors go through findRequestId, while its interaction listener uses the local key. Both should now be request ids, but I want to confirm they match for the same unit.

Separately, notifyBiddingResult has a real bug. It reads the ad from BigoMediationAdapter.loadedAds, but on a loss it removes the unit from pendingAds. That leaves the losing ad in loadedAds, so a later lookup could still find it. I remove it from loadedAds instead, before calling notifyLoss with the winner's ecpm and platform. The surrounding catch-all stays, so reporting a bid result still can't throw into the caller. Whether pendingAds also needs clearing depends on how the base uses it now, and I still need to check that.

Tests should pin down a few things. The adapter must compile against the new base. A lost bid must leave no entry in loadedAds and must still call notifyLoss. Bidding impressions must carry the value bundle, and waterfall impressions an empty one. Load start and failure for a null ad must be reported under the same request id. A null current activity must produce a show error and no notifyShow.